The view binding classes look up their child views through an unclear helper, `a_2.a` from package `e1`, instead of the standard AndroidX view-binding lookup. Readers cannot easily tell what it does, and it ties the bindings to an odd dependency. They should use the library's documented child-view lookup, and their behaviour should stay unchanged.

ItemGameBinding's bind method resolves R.id.img, R.id.lock, R.id.name and R.id.subtitle by calling `a_2.a(rootView, id)` and casting the result. If any of them comes back null, it breaks out of the `missingId` block. The root is cast to ConstraintLayout and exposed as the container. The helper's name says nothing about its contract. Every other binding in the project relies on it as well, including DialogExitBinding, ItemHomeCategoryBinding, TutorialBinding, DailyProgressViewBinding and ItemGameCategoryBinding. So I will swap it everywhere for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null when the view is absent. I will not rewrite these as plain findViewById calls. Keeping the library call leaves the generated-binding shape and the null-check flow intact.

The explicit casts, the ID order and the break-on-null logic all stay as they are. The only edits are the import and the call. I still need to confirm that the viewbinding artifact is on the module's classpath. It also needs a check whether anything else imports `e1.a_2` before that class can go. A test should inflate item_game and assert that all four fields bind. It should also remove one child and assert that bind fails with the missing-ID error naming that resource.